The table-name fields in db don't say what the tables hold. The per-block high-voltage readings live in a field called fuelTable, and the temperature sensor readings (TBI and the cell temps) live in distanceTable. The settings table that holds LastVersionCode and UseMiles is called asyncDb. Anyone reading the HV report, the trip export or the trip-delete code has to remember this mapping, and it is easy to read or chart the wrong table. The names should match the contents, everywhere they are used, with no change in behaviour.

Right now the HV report reads block voltages through db.fuelTable, and the readings come back from db.readFuel(ba, ts, bi). This happens in three places: in the per-block polyline series, in the loop that feeds _hv.addValue for blocks 1 to nblocks, and in the cell loop where _amps is true. The temperature chart draws the TBI series (element 0) and each sensor series from db.distanceTable. The code works, but "fuel" and "distance" say nothing about voltages or temperatures. That mismatch is the whole problem. It is a readability and correctness hazard, not a functional bug.

The naming follows the data. The block voltage table becomes blockVoltageTable and its reader becomes readBlockVoltage. The temperature table becomes temperatureTable. asyncDb, which is queried for LastVersionCode and UseMiles, becomes settingsTable. I could add comments next to the old names instead, but that leaves every call site misleading. Renaming the fields is the honest fix. The strings these fields hold are the real SQL table names, and I am not changing their values, only the Java identifiers. That avoids any schema migration or risk to existing user databases. I need to check where these fields are assigned, to confirm the values really do stay the same.

Every reference has to move together. That includes the db class itself: the version check, _deleterecords in the trip delete transaction, and the TBI row count in the trip export. It also includes the tests that use these fields: TripReport and TripDeleteTest, which insert fixture rows, and QuitTest, which reads the settings table. In the same file I am also renaming the local dblTS to timestamp, since it holds a long and not a double. Any other caller of readFuel or the old field names, probably in trip or chart screens I haven't checked yet, needs a search, because a missed one fails to compile. That is actually the useful property of a rename here.

Tests should pin down that nothing observable changes. The trip report fixture writes temperature rows for elements 0–4 and block voltages for blocks 1–14, and the charts and export should still pick them up. Trip delete should still clear both tables. The quit test should still read UseMiles and LastVersionCode from the settings table.